The NmssTimestamp debug description formats its timestamps through the MetadataUtils time and date display helpers. Those helpers should no longer be used. The PTS, duration, wallclock and server-buffer values should read as durations, and the UTC values as date-times, with consistent formatting shared across the metadata frame descriptions.

The lazy description in NmssTimestamp builds a multi-line string. Each PTS (current, initial, ingest), the duration, the wallclock and the server buffer go through MetadataUtils.formatTimeDisplay, and each UTC value goes through MetadataUtils.formatDateDisplay. The helper names only say "time" and "date" display, so they are vague about what the inputs mean. The PTS and buffer values are really spans of time, and the UTC values are absolute moments. I plan to use plain top-level functions, formatDuration and formatDateTime, named after what the value is rather than how it is shown. I prefer that over renaming the MetadataUtils methods in place, which would keep the object-qualified calls. The string layout stays exactly the same: owner prefix, tab-indented lines, labels and trailing newline.

These functions probably live in a shared file and need imports here. Other PrivFrame2 subclasses that still call MetadataUtils need the same update, or MetadataUtils can't be removed. I need to check how the new functions handle negative or zero durations and an epoch of 0 compared with the old helpers. A test should pin the full description output for known field values.